The game is told a player has signed in as soon as the account's credentials are accepted, even though no profile has been picked. It should hear of the sign-in only once, after a profile is chosen. Signing in with another account after an access denial should also still reach the game.

Right now buildSdkState in Cache builds a NetflixProfile, with gamerProfileId, loggingId and the rest, whenever agent.currentProfile is non-null. It does not look at the user state. Right after a password sign-in, the agent probably already holds a profile even though the user is not yet SignedIn, for example while the profile picker is still showing. The SDK state then carries a current profile too early, and the game gets a login event before a profile is chosen. A second one follows when the profile is picked. The fix is to also require agent.userState == UserState.SignedIn before the profile is built. Otherwise currentProfile stays null, as it already does when there is no agent profile. I update the doc comment to say so.

Elsewhere, GameSessionAgent.clearOnLogout has to reset ngpAccessDenied. Without that, a denied account leaves the flag set and blocks the next account. The UI test should wait for two host events rather than isUserAuthenticated. New tests should pin two things. First, after a password sign-in with no profile picked, there is no LOGIN event and isUserAuthenticated is false; picking P1 then sends exactly one LOGIN and sets the game profile id to gamer-P1. Second, after bob is denied gaming access and logged out, ANN signs in, picks P1, and stays logged in after requestAuthentication, with only bob in the logouts.